The app picker fills its list through a coroutine effect whose class has an unclear name, sits in an unrelated library package, and selects its behaviour by a numeric case. Nobody can tell from the launcher widget code what loads the picker's apps. I want a readable loader that lists launchable apps sorted by name, then ends the loading spinner. I also want the ready-groups preview and remix screen calls to go through the shared screen helpers.

Right now the picker composable builds its `LaunchedEffect` keyed on `applicationContext` with `androidx.lifecycle.j0_2(loadingState, applicationContext, appsState, null, 7)`. The name says nothing, and the trailing 7 picks one branch out of a merged effect. I'll put a dedicated `SuspendLambda` in `app.picker` and keep the same constructor shape (two states, a context, a continuation, a case id). That way the call site only changes the type name and the effect key stays the same. Its body queries `ACTION_MAIN` with `CATEGORY_LAUNCHER` and skips entries with a null `activityInfo`. It builds an `IconItem` keyed by the flattened short component name, falls back to the package name when there is no label, and sorts case-insensitively. It publishes to `appsState` before setting `loadingState` to false, so the spinner never hides an empty list. An app with several launcher activities produces several items, one per activity, and that is intended.

In the same file, the ready-groups branch calls `WallpaperUtils.readyGroupsList` and the remix branch calls `OrderList.orderList`. I'll point both at `UiHelpers.ShowPreviewList` and `UiHelpers.RemixScreen` and pass the same arguments and `$changed` masks (8 and 33288). I still need to check that those signatures match exactly. I also need to check whether the `WallpaperUtils` import stays used elsewhere once the `OrderList` import is swapped out. A test should feed a stub `PackageManager` and check sorting, the label fallback, skipping of null `activityInfo`, and that loading ends only after the list is set.